The message client test class sends the same text message, "hi" to bob as a single chat, in two separate tests. Each test repeats the full sendMessage call along with an identical anonymous listener that records 0 on success or the failure code on failure. The only real difference between the tests is which failure code they expect. The duplication makes the tests longer than they need to be and hides what each one actually checks. We want that shared step written once, so each test reads as its setup plus its expected code, with no change in behaviour.

Both tests in MsgClientTest call MsgClient.getInstance().sendMessage with ChatType.SINGLE_CHAT, MessageType.MESSAGE_TYPE_TXT, "bob", "hi", four null/false arguments, and an anonymous MsgSendListener. The listener adds 0 in onSuccess and the code in onFail. The first test collects into an ArrayList and expects List.of(201) when the login state is 0. The second sets login state 2 against a local server, collects into a LinkedBlockingQueue, and polls for 207 within 10 seconds. The listener body is identical. The only difference is the collection type.

I'll pull the call into a private static helper, sendHi. It takes a Collection<Integer>, because both ArrayList and LinkedBlockingQueue implement it and the listener only needs add. That means one extra import, java.util.Collection. Typing the parameter as List or BlockingQueue would force one of the tests to change how it collects, and in the second test that would break the blocking poll it relies on. Taking an IntConsumer callback would also work, but it adds indirection for no gain when both callers already hold a collection. The parameter is final so the anonymous class can capture it, which matches how the first test already declared its list. A short doc comment on the helper will state the 0-on-success convention, since the assertions depend on it.

Behaviour has to stay exactly the same. The first test still sees the failure synchronously in its list, and the second still waits on the queue, because the helper only forwards whatever collection it is given. The try/finally in the second test that resets the login state and stops the server is left as it is. No new test is needed. The existing two should keep passing with the same expected codes, 201 and 207, and that is the check that the refactor preserved their meaning.